Several classes, RouteOverlayController among them, declare local variables that are assigned a static logger, such as GeoUtils.log, and then never used. The same goes for the imports that exist only for those variables. This dead code clutters the logic, triggers unused-variable warnings and makes readers wonder whether logging was meant to happen. The clutter should go, and behavior must stay exactly the same.

In RouteOverlayController, the branch for a non-null location assigns GeoUtils.log to a local Logger that nothing ever reads. The branch then copies latitude, longitude and accuracy into a MarkerPoint. That local is the only reason the file imports logging.Logger and app.util.GeoUtils. The same pattern repeats elsewhere: OrderFilterFunction, PassengerRouteController, PairMapper, ResultMapper, OfferFunctions, LocationNotifier, OrderTracker, EventMapper and ComponentSupplier each hold unused locals bound to GeoUtils.log, TimeoutFetcher.logger, PriceCalculator.log, MetricNames.log, DateFormatSet.LOGGER or LoggerHolder.logger.

I plan to delete the locals and not wire them into real log calls. Nobody logs anything there today, and adding output would change behavior. I need to drop only the imports that become unused. PairMapper still calls GeoUtils.latLngsEqual and OrderFilterFunction still calls GeoUtils.toLatLng, so GeoUtils stays imported in both. Reading a static field can trigger class initialization, so I should probably check that nothing depends on that side effect. A compile check plus the existing tests for marker and route output should confirm that nothing changed.